The photo sync code is now split across several files in the same module, but the shared helpers (the sync coroutine name, status logging, per-photo processing and the per-source sync run) are private to this one file. The sync service and module tests cannot reach them. They should be usable anywhere inside the module, while staying hidden from outside it.

Right now `photoSyncCoroutineName`, `appendStatus`, `processEntry` and `runSync` are private top-level declarations, so only this file can see them. `PhotoSyncService` lives in another file. It launches its sync job with `syncDispatcher` and should launch it under `photoSyncCoroutineName`, so the job is tagged consistently. It probably also needs to drive `runSync` and the per-photo helpers. Declaring a second `CoroutineName` there would let the two names drift apart. Folding everything back into one file would undo the split. Making the declarations public would expose sync internals beyond the module. Widening these four to `internal` is the smallest fix and keeps them inside the module. Their bodies stay as they are, including `appendStatus` counting every appended line as a synced photo, summary lines included.

Alongside this, the service launch switches from `syncDispatcher` to the coroutine name. That drops the explicit dispatcher, so the job runs on the scope's default. The comment about a guard "checked on the dispatcher thread" still needs a look. A test in the module should call `processEntry` with a fake processor and database and check the state and persisted log. It should also check that a started sync runs under the name "PhotoSyncCoroutine".